Several epoxy model files and the category list controller import common types under meaningless aliases such as `b_2`, `a_2` and `r_2`, and give generated model classes misleading aliases. As a result, fields like `onClickSeeMoreCategoriesRelay` are declared with types a reader cannot recognise without scrolling to the imports. Use the real type names everywhere so the code reads plainly. Behaviour must not change.

In this model the two click relays are declared as `b_2<NovelGroupCategoryItemDao>`, and `b_2` is just an alias for rxrelay3's `Relay`. Sibling files reuse `b_2` for `Relay` and `r_2` for `kotlin.Triple`. In the controller, however, `b_2` means `Observable` and `a_2` means `PublishRelay`, so the same token names different types from file to file. That is the real hazard. The controller also renames generated classes, for example importing `SubGroupModel_` as `GroupCategoryItemModel_`. The purpose of those renames is unclear, and they hide which model is being built. I considered giving the aliases readable names instead, but they add nothing, because none of these names collide. Plain imports are simpler.

This is a pure rename. Every use has to move with its import, or the file won't compile: type declarations, `PublishRelay.create()`, `Triple(...)` constructor calls, and calls to models such as `GroupCategoryLoadingEpoxyModel()`. The rest of the controller and the other changed files still need a sweep for uses of the old alias names. No behaviour changes, so existing tests and a clean build are the check. A test is only needed if one already covers the emissions of each relay.